The media slider adapter for user photos and videos does not follow the standard RecyclerView adapter contract. Its base class and overridden methods use unclear short names (e_2, b0_2, a, d, f), so RecyclerView probably never calls them. Slides would then never be created or bound. The zoomable photo path also builds its image request by hand through opaque builder fields, which makes it hard to read and maintain. The slider should work as a normal RecyclerView adapter with readable Fresco loading and readable null checks. Photos, zoomable photos and videos should show the same way they are meant to now.

Right now the slider adapter extends RecyclerView.e_2 parameterised with RecyclerView.b0_2. It overrides a() for the count, d() for binding and f() for creation, and f() takes a RecyclerView as the parent. Null checks go through wf.h_2.f and wf.h_2.e. Child lookups in creation use n9.a_2.l, and the visibility helpers come from util.ViewExtensionKt. None of these names says what it does. If the real RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), these overrides probably never run. I want the class on RecyclerView.Adapter<RecyclerView.ViewHolder> with those three methods. The nested SliderViewHolder should extend RecyclerView.ViewHolder. The parent parameter becomes a ViewGroup, which is what inflate needs anyway.

The checks map directly. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, with the same labels: "data", "videoView", "parent", "parse(...)" and so on. Child lookups become ViewBindings.findChildViewById. The missingId sequence and the "Missing required view with ID: " exception stay exactly as they are. The visibility calls (setViewHidden, showView, hideViews) move to the ads2.AppUtilsKt helpers, which the thumbnail adapter uses too. I still need to confirm their hide and show semantics match the old ones.

The zoomable branch is the real simplification. It reads three fields from j6.b_2.a and builds a j6.d_2. If the url is non-empty, it creates an m7.b_2 request and sets a field d to a7.e_2.d. Otherwise it falls into an else branch that checks url != null && url.length() != 0 again. That check can never be true there, so the request always stays null. The net effect is a request from the url when there is one, and a controller with no request otherwise. I can get that from Fresco.newDraweeControllerBuilder().setUri(url).build(). I would rather use that than keep building the request field by field, because the public builder says what is meant. One thing does not carry over: the a7.e_2.d option set on the non-empty path. It is unclear what that option controls, so I need to check whether losing it changes how zoomed photos look. I also need to confirm that setUri handles a null or empty string without throwing. Fresco probably returns a null request for those, which would keep the current behaviour. The call also relies on Fresco already being initialised. That is probably true, since the plain SimpleDraweeView path already calls setImageURI.

Edge cases stay as they are. Each branch still hides the views it does not use, because a recycled holder keeps the visibility from an earlier bind. A video item with a null url still fails at the parameter check before Uri.parse, while photos accept null.

The same migration has to happen in the thumbnail, chip and room adapters. They share the same odd base class and helpers. The room adapter also needs getItemViewType, and its holder type has to come from getItemViewType() instead of a bare field. Any other subclass of e_2 that is not converted will break once the base class is gone, so I need to look for those across the project.

Tests should pin down several things:
- getItemCount matches the list size.
- For a photo with autoplay false, only imgPhotoView is visible.
- For a photo with autoplay true, only imgPhotoZoom is visible and it has a controller set, including when the url is null.
- For a video, both photo views are hidden and the video view is shown.
- The creation exception names the first missing view id.